A public static constant on the splash screen, defaultFlags with value 0, serves no purpose. The navigator copies it into local variables in two places and never uses them. Maintainers want this dead state gone so the splash code stays easier to read and lint stays clean.

Right now NewSplashScreen declares a public static final int defaultFlags equal to 0. In SplashNavigator it is read in two places. One is inside the error-logging branch of the result handler, where a non-null result is formatted and logged. The other is at the top of openNextScreen, before the "FirstSplashs" preference check. Both times it only goes into a local variable that nothing reads afterward. It passes no flags to any intent and changes no behaviour. The cleanest fix is to delete the two dead locals and then the field itself. Giving the locals a use would invent meaning the constant never had.

Because the field is public static, other code might still refer to it, so I'll search the project before deleting it. Since it is a compile-time constant, any leftover reference shows up as a build error, not a runtime surprise. Nothing should change at runtime. The error still gets logged, and the first-launch language selection still depends on the same preference. A test would have little to pin down beyond those two paths still behaving the same.